With more than one printer set up, a job can act on the wrong printer. If another printer is selected while a print, report or custom command is still running, its errors, status handling and socket closing may land on the newly selected printer. Several failures are also lost. Init failures are swallowed, a disconnect error is followed by a success callback, and a bad serial port ends in a crash instead of a clear error. Each job should stay bound to the printer it was started for, and every failure should come back through the callback exactly once. Device lists should be valid JSON.

The proxy keeps per-printer state in parallel lists (connected, isPrinting, mProtocolAdapter, mBluetoothSocket and others), indexed by a single static `index` that init2 sets to the slot it chose last. Every Kroll method reads that static, and so do the helpers `error`, `closeConnection` and `errorParse`. The work itself runs later inside the Runnable handed to `doJob`. Any access inside that Runnable therefore sees whatever `index` holds when it runs, not what it held when the method was called. If init2 picks another slot in between, an error on printer A clears isPrinting on B, closes B's Bluetooth socket, and errorParse drops B's link.

The fix is to capture the slot as a final local at the top of each job method: openFiscal, printBill, closeBill, cancelBill, totalInCash, taxOutput, customCommand, dailyReport, periodReport and printBufferLines. The local shadows the static, so the bodies keep their reads unchanged. I also want each helper to take the slot as a parameter instead of reading the static. A lock or per-call proxy instance would be heavier, and it would not match how init2 already selects a slot. Inside init2 the helpers get the static passed explicitly, since that is the slot being set up at that moment. I'll also make the field comment say what it means now: the slot init2 chose last.

Error reporting has gaps I want to close at the same time. The DP25ROU construction catches in the serial and Bluetooth init paths are empty. The caller never hears that init failed, and connected simply stays as it was. Each of those catches should call error with "Fail to init!" and return. In the disconnect path, the IOException catch calls error but then falls through to put sc=1 and call the callback a second time, so it needs a return. In customCommand, reading `mProtocol` sits outside the try, so a missing adapter throws on the worker thread with no callback. Moving that read inside the try routes the failure through error.

The serial helper catches SecurityException and IOException silently and then dereferences `serial`. That ends in a NullPointerException. I'll throw an IllegalArgumentException with "Invalid port" instead, so the init catches above report it. That helper and the checkAndResolve branch should close the serial port when they are done rather than leave it open. Whether closing there breaks later reads on those streams still needs a look.

Two smaller things need fixing. The Bluetooth, paired-device and USB listings all emit a trailing comma after the last field of each object, which makes the JSON invalid. The receiver unregisters `mReceiver` from inside its own callback. Using `this` there is probably more reliable, since it is the receiver actually registered, whatever the field holds by then.

Tests should cover the race: start a job on slot 0, switch slots via init2 before the Runnable runs, force a FiscalPrinterException, and check that isPrinting and the socket change only for slot 0. Every init failure, including an invalid port, should deliver exactly one callback with sc=0. A failed close on disconnect should no longer produce a second sc=1 callback. The device listings should parse as JSON.